Many Robolectric tests have to call AppContextHolder.setApplication(app) by hand before they do anything. Forgetting the call breaks a test in confusing ways, and each new test repeats the same boilerplate. The application context should be available in tests without any per-test wiring.

In this test, open() calls AppContextHolder.setApplication(app) before it registers the TelephonyStandInProvider and Gallery content providers and starts CreateConversationActivity. The same call appears across the suite, in @Before methods, in @After methods and at the start of individual tests. Production code probably reads the context from that holder, so every test that reaches it needs the call first, and the ordering is fragile. Fixing this once, probably in the test Application class or in a shared Robolectric setup, is better than adding yet another helper that each test must remember to call. The other files that change alongside this one still need a look to confirm where that happens.

With the central setup in place, I drop the call and its import from open() here and from the sibling tests. I keep the rest of open() exactly as it is. The edge case is QuickMessagePopupActivityTest, which resets the holder in @After after emptyDataSource. The central setup has to cover that too, so state does not leak between tests. The existing tests themselves pin this down: they must keep passing with no explicit setApplication anywhere.